On the self-marketing detail page, tapping a picture inside the web content sometimes fails to open the in-app gallery, especially on the first page shown. The page's script looks for the app's "App" interface as soon as it loads, and on the first load that interface is not there yet. Pictures should open in the gallery from the very first page load.

Right now SupportGalleryAppWebViewClient only receives the Activity in its constructor. The "App" JavaScriptInterface is probably added later, with an isAdd flag guarding against adding it twice. By then the first page has likely already started loading. Its script then runs without finding the interface, and gallery clicks do nothing until a later load. The fix is to register the interface as early as possible, so I pass the WebView into the constructor, call addJavascriptInterface(new JavaScriptInterface(), "App") there, and set isAdd to true so the existing later path does not register it again. I prefer this over adding it in a page-start callback, which may still be too late for the first load. Every caller that builds this client has to be updated to pass its WebView, and those sites still need a look.

The test should open a detail page from the "mine" list and wait until it has loaded. It should then assert that the underlying Android WebView, reached through the X5 WebView's getView(), has an "App" JavaScript interface attached after that first load.